The Java actions that start the keyed page load for the calendar event list cannot use the Kotlin page loader as it is. They hand it to a coroutine launch as a block that takes a scope, and they may pass one extra argument. The loader should accept both, and its behaviour should stay the same.

LoadPageByKey today takes the view model and a key and offers only a no-argument suspend invoke(). That call runs the keyed page request inside runCatching and, going by its comment, sends the result to mutableMessage and leaves pagination alone. A Java caller that launches a coroutine expects a suspend (CoroutineScope) -> Unit block, and this class is not one. I would rather not write a wrapper lambda at every Java call site. Instead the class itself implements that function type, and its scope-taking invoke simply delegates to the existing invoke(). The scope is not needed because the work runs in the caller's coroutine. LoadFirstPage gets the same treatment, so both loaders can be started the same way.

Some callers probably pass a third, completion-like argument. I accept it as an optional Any? that defaults to null and ignore it, suppressing the unused warning. Existing Kotlin callers that construct the class with two arguments keep working. A test should check that invoking it with a scope behaves exactly like invoke(), including on failure, and that a non-null extra argument changes nothing.